The text-change watcher is cluttered with casts. Each time it reaches the cohost invite screen, the account appeal screen or the area code screen, it casts the binding, and in one place the view model, to the concrete type, even though those accessors probably already return that type. The casts make the branches hard to read. They also keep imports alive that exist only to serve them. I want these call sites cleaned up so they read directly, and the watcher should behave exactly as it does today. Similar cleanup is happening in the other watcher and timer classes.

Right now `ChangeWatcher` picks a branch per owner and casts twice in each. It casts `this.owner` to the concrete screen, which it has to, because the owner field has a general type. It then wraps the result of `getBinding()` in a second cast to `FragmentCohostInviteBinding`, `ActivityAccountAppealBinding` or `ActivityAreaCodeBinding`. It does the same with `CoHostInviteViewModel` around `getViewModel()`. These inner casts are what make lines like the appeal text-length update so hard to read.

The inner casts only matter if the accessors return a loose type. The same cleanup is going on in `InputTextWatcher` and `TypedCountDownTimer`. That suggests `getBinding()` on these screens now returns the specific binding type, probably through a generic base class. I still need to confirm this for `CoHostInviteFragment`, `AccountAppealActivity` and `AreaCodeActivity`, and check `getViewModel()` on the fragment. If any of them still returns a raw or wildcard type, dropping the cast would not compile, or worse, would lose member access. So the compiler is the real check here.

Only the inner casts go. The owner casts stay, because `this.owner` is not typed per branch, and splitting the watcher into one class per owner would be a bigger change than this calls for. Once the casts are gone, the imports for `ActivityAccountAppealBinding`, `FragmentCohostInviteBinding` and `CoHostInviteViewModel` have no users left, so they go too. `ActivityAreaCodeBinding` keeps its import, because the branch that shows the sidebar again still names it. I only clean the branch that hides the sidebar. `ActivityUploadGreetBinding` and `DialogCommonEditDetailBinding` stay imported as well, since other branches probably still use them.

Behaviour must not move. In the cohost branch, empty input still calls `searchRoom(null)`, hides `editClear` with visibility 8, and resets `tvSearch` to `bg_cacaca` and `color_2e2e2e_30`. Non-empty input still shows the clear button with visibility 0 and switches to `close_bg_answer` and `commonButtomTextColor`. The appeal branch still formats its text the same way. That means a null editable still produces "null/1500", because `String.valueOf` receives a null Integer. I leave that quirk alone, since this work is only about casts. In the area code branch, the empty-list check still hides the sidebar with 8. A checkcast on a correctly typed value never fails, so removing it changes no runtime path.

Nothing outside this file has to change because of these edits. The typed accessors have to be in place first, though, and the sibling watchers and timers get the same treatment. The `StringExt` lookup and the `ZegoMiniGameEngineImpl` lambdas are getting the same kind of redundant-cast removal. I should grep the project for any remaining `((…Binding) (…).getBinding())` patterns on these three screens that now have an unused import.

The build is the main test, since a wrong return type fails to compile. A behaviour test on the watcher should check three things. On the cohost owner, empty text calls `searchRoom(null)` and sets `editClear` to 8, and non-empty text sets it to 0 along with the right background and colour. On the appeal owner, input of a given length produces "<length>/1500", and null produces "null/1500". On the area code owner, a filter with no matches hides the sidebar with 8.